The account login model keeps the name of each entry's logo image in a field called "logonName", exposed through getLogonName and setLogonName. The value is really a logo asset name: the thumbnail is loaded from icon_image/<name>.png, and the database column it maps to is the logo-name column. "Logon" reads as a login or user name, which misleads anyone working on the password entries. The field and its accessors should be named for what they hold, a logo name, everywhere they are used, with no change to behaviour or stored data.

In the database helper, the insert and update paths write login.getLogonName() into LOGIN_ACCOUNT_LOGO_NAME. The two read paths fill the model from cursor column 6 with setLogonName. The column constant already says logo, and the adapter and fragment pass the value straight into an asset path. The only thing out of step is the model's field name, which looks like a typo for "logoName" and in a password manager is easy to mix up with the user name.

I'm renaming the field to logoName and the accessors to getLogoName and setLogoName, then updating every caller. I don't want to keep the old accessors as deprecated aliases. The model is internal to the app, and keeping both names would keep the confusion alive. The database column constant and the column index stay as they are, so nothing stored on disk changes and no migration is needed.

The callers I know of are the four spots in the helper: two ContentValues puts and two cursor reads. AddLoginDetailActivity also reads the stored icon when editing and sets it back on save, which keeps an update from blanking the logo. Then there are the Glide loads in SavedLoginPasswordAdapter and PasswordManagerFragment, along with their comments, and the test setup and assertions in PasswordManagerTest. A project-wide search for "logonName" and "LogonName" should come back empty afterward; since the compiler catches any missed accessor, that part is low-risk. The existing tests that check getLogonName() returns "google" after insert and after edit pin down that the value still round-trips through the logo column.